The alert list renderer picks each alert's icon by switching on bare status numbers (100, 400, 500, 600). The same codes are repeated elsewhere, such as in the tree cell renderer. The renderers should use the project's shared status definitions so the meaning is clear and a change to a code in one place reaches every view.

In AlertListCellRenderer the switch on status maps 100 to the unknown icon, 400 to minor, 500 to major and 600 to critical. Any other value falls to the unknown icon, per the comment. The meaning of those numbers lives only in a comment, and RedwoodUITreeCellRenderer repeats the same values, plus 200 for the ok icon. If a status value ever changes in the shared definitions, these literals would silently stop matching. I'll replace them with GlobalSymbols.STATUSUNKNOWN, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL, and in the tree renderer also STATUSNORMAL for 200.

For Java to accept them as case labels, these must be compile-time constants, probably static final ints, and I need to confirm that in GlobalSymbols. They also have to hold exactly the old numbers, or the mapping changes. The fallthrough for 200 and other statuses in the list renderer stays as it is. A test should feed each status into both renderers and check that the icons match the previous mapping, including the default case.